Many of our Robolectric tests repeat the same setup boilerplate. Each one resets the card database singletons by hand, builds a Chinese or English card field by field, and saves it through the manager. The card-guide test does this too. The copies are starting to drift: some reset the invoice singleton and others do not. The setup should live in one shared place so that every test starts from the same clean state.

Today CardGuideActivityTest gets the application from RuntimeEnvironment and calls MyCardManager.newInstance() and MyCardManagerEN.newInstance() itself. Later it builds a MyInfo with a name, style 1, a time and isUpload "1", then saves it through MyCardManager. The other tests do near-identical work. InvoiceInformationActivityTest resets MyCardManager and MyInvoice but not the English manager. MainActivityTest resets all three. The singletons keep the first context they receive, so a missed reset can leak state between tests. I want one place that drops all of them and returns the application. I will put it in TestSupport as freshApp, which resets MyCardManager, MyCardManagerEN and MyInvoice together.

Next to it go small builders, zh and en, that set name, company, style, time and upload flag, plus save overloads for MyInfo and MyInfoEn. Callers can still set extra fields before saving, as MainActivityTest does with phone and email. The guide test never set a company, so I pass null, which probably matches leaving it unset, though I still need to check that setCompany(null) behaves the same. Once it uses these helpers the test no longer needs its MyInfo, manager and RuntimeEnvironment imports. The assertions stay the same: with no card the next screen is MYcardsteponeActivity, and with a saved card it is MainActivity.